The renderer test for this mod's block-entity blocks places each block in its default state and checks that the renderer draws exactly that state. Because the placed state and the default state are identical, the test cannot tell whether a renderer draws the block's actual placed state or just falls back to the default. The test should place a visibly non-default orientation and confirm the renderer draws that exact state, so orientation bugs get caught.

Right now the loop over ForgeRegistries.BLOCKS skips anything that is not an EntityBlock. For the rest it places block.m_49966_() (the default state) at pos, looks up the renderer registered in StandInLoader.RENDERERS for the block entity's type, renders once, and uses assertSame to check that the last entry in drawn is the default state. The flaw is that a renderer ignoring the block entity's own state and drawing the block's default would pass just as well. I want the placed state to differ from the default. The natural way is to set HorizontalDirectionalBlock.f_54117_ (the horizontal facing property) to Direction.EAST. EAST is probably not the default facing. Then I keep that state in a local variable, place it with flag 3, and assert that the same instance was drawn. assertSame still works because block states are shared per property combination.

The risk is that setting a property the block does not have throws. That makes the test fail loudly if some EntityBlock here lacks horizontal facing. I still need to check that every entity block in the mod has that property. If one does not, it needs a guard on whether the state definition has the property. I am not adding a guard now, since a silent skip would weaken the check. Nothing outside this test method needs to change beyond importing Direction and HorizontalDirectionalBlock.